EventDispatcherFactory, which supplies the DRM session event dispatcher, is typed against the unclear interfaces h.b.c and k.a.a and null-checks through h.b.e_2.d. The Dagger-style app component being introduced builds its bindings from standard Dagger factories and javax.inject providers, so this factory cannot be wired in as it stands. It should speak the standard Dagger and javax.inject types, so the graph compiles and the DRM binding resolves like the other playback bindings.

Today the factory holds a PlaybackModule and a k.a.a of LoggingDrmSessionEventDispatcher, and it implements h.b.c of DrmSessionEventListener.EventDispatcher. The static proxyProvideEventDispatcher calls bindDrmEventDispatcher on the module, runs the argument through h.b.e_2.d, and returns that same dispatcher cast to the EventDispatcher type. Nothing in the file says what those short names are, and the component is written against dagger.internal.Factory and javax.inject.Provider. The shared playback factories, PlaybackAlertsFactory, AudioEffectControlFactory and PlaybackDownloadFactory, have the same shape and move over in the same way, so I keep this one matching them instead of writing an adapter between the two sets of types.

I retype the implemented interface to Factory, the field, the constructor and create to Provider, and replace the null check with Preconditions.checkNotNullFromProvides. The call order stays as it is: a null module still fails at the bind call, and a null dispatcher now fails in Preconditions. The dispatcher that is returned is still the argument itself, not anything the module gives back. The get() body and the imports are outside these hunks and still need a look, so that they use the new provider field and leave no leftover references to the old types. A test should build the factory through create with a plain Provider, check that the proxy method hands back the very instance it was given, and check that a null dispatcher throws.